The map activities store the value returned by ActivityIndexResolver under names that describe it wrongly. This one calls it `colorTheme`, and sibling activities call it `configId` or `adSlotId`. In one place a permission result flag is named just `b`. A reader is misled about what the field holds. The names should say what the values are, the same way in every map activity, and behaviour should not change.

In onCreate, the field that caches `ActivityIndexResolver.resolve(this)` is called `colorTheme`. It holds -1 until it is resolved, so the lookup runs once per instance. Nothing about the value has to do with a theme. It is the activity's index. Map35674 and Map35673 name the same field differently again. I am renaming it to `activityIndex` in this class and in those two, which also brings Map35673's comment into line. The comment here changes from "theme index" to "index". The -1 check and the resolver call stay as they are.

In onRequestPermissionsResult for request code 1, the local `b` becomes `granted`. The logic does not change. An empty `grantResults` counts as denied, any non-granted entry clears the flag and breaks out of the loop, and `startLocationUpdates` runs only when the flag is still true. Before I finish I need to check whether other code in this class, such as ad or theme handling, reads `colorTheme` by name, because every such use has to be renamed too. This is a pure rename, so the existing permission and onCreate behaviour is what a test should keep passing. The empty-array case should still be treated as denied.